The settings screen is hard to read and hard to follow. It obtains its event-bus lifecycle helper from a generic factory, so it is unclear which listener handles the logout event. It also calls the network client and the logger through unclear single-letter methods. I want the screen to say plainly what it wires up, which job method it calls and what it logs. Logout behaviour must stay exactly as it is: confirming still runs the logout job, and the screen leaves once logout finishes.

In onCreate, SettingBaseActivity builds its component, injects itself, and then gets busLifecycle from PluginFactory.create(this). Which listener that returns depends on Java overload resolution picking the SettingBaseActivity overload. The comment at the logout confirmation already names LogoutEventRegistrar as the thing that calls onLoggedOut on LogoutEvent. So the factory call adds a layer of indirection and hides what is actually wired. The other two calls are just as unclear. The confirm button's click handler queues the job with networkClient.a(new LogoutJob()), and onLoggedOut logs through com.c.a.a_2.b(...). Neither name says what it does.

I will construct new LogoutEventRegistrar(this) directly and drop the PluginFactory import. Once the screen no longer goes through the factory, the overload question stops mattering to it. NotificationSettingsActivity and TopupBaseActivity get the same treatment with their own listeners. I will keep the factory itself and point its SettingBaseActivity overload at LogoutEventRegistrar, because other callers may still use it and I have not checked them all. I will call networkClient.addJob for the logout job and use Logger.info for the log line, with the same message text. Whether addJob behaves exactly like the old a(...) still needs a look at the client class. The foreground/background choice matters here, since the notification screen uses addJobInBackground.

A Robolectric test should check three things. The screen starts, confirming logout enqueues a LogoutJob, and onLoggedOut starts SplashActivity_ with NEW_TASK and CLEAR_TASK so the back stack is gone.